Callbacks and small lambda classes across the app are typed with `oa0`, a one-argument callable whose method is named `i`. That is the project's own interface and says nothing about what it is. They should use Kotlin's standard `Function1` with `invoke`, so readers recognise the shape and Kotlin callers can pass ordinary lambdas.

StageContent stores `onAction` as an `oa0` and takes one in its constructor. The same callback is passed through SummaryScreenBuilder, ModeContent and several other places. Implementers such as fc0, gs, ve0, uz, BranchAction and ProgressStep override `i(Object)`, and holders such as Command and ConsumerAction keep `oa0` fields. `oa0` and `kotlin.jvm.functions.Function1` have the same shape: one Object in, one Object out. So I can swap the type and rename `i` to `invoke` without changing any behaviour. I prefer that to keeping `oa0` as an alias or a sub-interface, because a second name for the same callable is the confusion I want to remove.

In StageContent I only change the field type, the constructor parameter and the import. Every file has to move together: each call site that does `onAction.i(x)` must become `invoke`. After that, `oa0` should have no users left, which I still need to confirm across the project. A test should check that a `Function1` handed to SummaryScreenBuilder reaches StageContent and fires exactly as before.